The rotation-only batch test in ImageTasksTest builds its own EXIF JPEG by splicing a hand-rolled APP1 segment into a plain JPEG. RotateIfNeededTest already produces such fixtures. Two fixture builders can drift apart, so both tests should share one EXIF-tagged JPEG fixture.

RotateIfNeededTest already has a static jpeg(int orientation) helper. It paints a 60x40 image, blue with a red top-left corner, and embeds an APP1 EXIF segment carrying the orientation tag. Right now that helper and its class are package-private, so ImageTasksTest in a different package cannot use it. That is why ImageTasksTest keeps its own exifJpeg copy, which works out where to insert the segment from the JFIF header length. I'd rather expose the existing helper than add a shared utility class. It is already the reference fixture for the filter under test, and it only needs public on the class and the method.

In ImageTasksTest, the turned file takes the bytes of jpeg(6). The upright file only needs a plain JPEG with no EXIF, so the existing image(file, "jpg", false) covers it instead of exifJpeg(..., 0). After that the ByteArrayOutputStream import is unused and goes away. The batch test should still expect "2 images found, 2 new, 1 rotated." and then "0 new, 0 rotated.".